On the album detail screen, paging through the track list is fragile. If loading the next page fails, the screen behaves as if that page had been consumed. The next scroll asks for the page after it, so tracks are skipped and the last page may never be detected. Also, a response that arrives after the screen has been torn down still tries to fill it. Failed page loads should retry the same page, and late responses should be ignored safely.

In the track-loading request, pageIndex is incremented before the call goes out. The existing comment says it outright: on failure pageIndex is not rolled back. onError only dismisses the dialog and calls loadMoreFail on yunTingAlbumTracksAdapter when the adapter is loading. The next load-more therefore requests pageIndex + 1, and that page is lost. It also breaks last-page detection, because isLastPage is set only when pageCount, the ceiling of getSingleCount() over 20, equals pageIndex. A skipped page can step past that equality, so the list may never be marked finished.

The fix I want is the smallest one: decrement pageIndex in onError. The retry then requests the same page. I considered moving the increment into onSuccess, but the increment sits wherever the request is built and other code may read pageIndex. Rolling back on error keeps the request path unchanged. I also need to update the comment so it describes the rollback. One thing still needs a look: whether the initial load's error path ever runs with pageIndex at its first value. If it does, the decrement could drop below the starting page.

Both onSuccess callbacks, the album info one and the tracks one, can fire after the activity has cleared its state. I'll guard them with an early return when mYunTingAlbumInfoMap is null. I'm assuming that field is nulled on teardown, which is worth confirming. A test should fail a page-two request, retry it, and check that page two is requested again. It should also check that isLastPage becomes true exactly on the final page.